GroupShareListFragment subscribes to notification 33 so that it reloads its share list. It never unsubscribes. After the fragment is destroyed, the notifier still holds the listener. That keeps the dead fragment reachable, and a later post of 33 still runs its refresh code. Tearing down the fragment should end its interest in notification 33, so that destroyed instances stop reacting and stop piling up. The sibling homework list views need the same fix.

In its setup code, GroupShareListFragment calls AppContext.AppModules.notifier.addListener(33, ...) with a lambda that forwards to refreshOnNotify. The value that call returns is thrown away. The teardown method releases shareListAdapter and nulls it, and nothing else. The listener therefore stays registered for as long as the notifier lives. Every fragment instance that gets destroyed is still captured by its lambda, and each post of 33 calls refreshOnNotify on a fragment whose adapter is already gone. Whether refreshOnNotify guards against a null adapter still needs a look. A guard would only hide the leak anyway.

The fix is to keep the NotifyHandle that addListener returns in a field, refreshHandle. Teardown then calls cancel() on it and clears the field, right after the adapter is released. The null check covers teardown running when setup never reached the registration, and it also makes a second teardown harmless. I could instead call some remove-listener method with the lambda, but that needs the very same lambda instance. Using the returned handle avoids that problem and matches how ClassHomeworkSubview already keeps messageRegistration.

The same gap exists in HomeworkShareListView, which registers on eventCenter and discards the result. ClassHomeworkSubview stores its registration but never cancels it, and its comment about the late callback should be updated to match. A test should destroy the fragment, post 33, and check that refreshOnNotify does not run. It should also check that the notifier no longer holds a reference to the fragment, and that tearing down twice does not throw.